Several model and helper classes still carry accessors and overloads that nothing in the project calls. Examples are the getters for author, custom, icon and the require-plugin map on PluginSummary. This dead surface clutters the classes and misleads readers about what is actually used. It should go, with behaviour unchanged.

PluginSummary exposes getAuthor, getCustom, getIcon and getRequirePluginMap, and each only returns its field. I believe nothing reads these values back through the getters. Sibling classes such as AppInfo, CardInfo, PluginResource, ComponentsResult and PluginResult have the same kind of unused getters. I'm clearing them as one cleanup rather than leaving half the dead code behind. I keep the setters and the fields, because other code probably still populates these objects, and possibly a JSON or reflection mapper does too. That needs a look before I'd consider trimming further.

The real risk is a caller I haven't found: another module, a reflective bean or serialization mapper that relies on getter names, or JavaScript bridge code. So I'll search the whole project, including string-based lookups, before removing each accessor. A clean compile of every module is the main check. No runtime behaviour should change, so existing tests should pass untouched.